The scan screen's view model still depends on the contacts repository for scanning codes, and it pulls its resources from the scan feature's own R class, not the app's. Everywhere else, user operations such as scanning go through the user repository, and the app's resource package supplies the strings. The settings screen has the same stale repository dependency. This mismatch keeps the scan and settings screens from wiring up cleanly with the rest of the app. Both screens should rely on the user repository and the app's resources, with scan behaviour exactly as it is today.

Right now ScanViewModel keeps a ContactsRepository in its userRepository field and takes one in its constructor. The scan flow calls the static ContactsRepository.scanCode$default helper with the code, four nulls and the mask 30. It runs that on the io scheduler, applies a two-second timeout and maps ScanCodeMutation.Data into a ScanResult. A timeout ends up in handleError like any other failure. The R import comes from app.base.android.feature.scan, not from com.dravono.apps.android.igem, which the settings screen already uses.

The need is a dependency mismatch, not a logic bug. Scanning belongs to the user repository, so the view model, its factory's Provider, and the constructor parameter that Dagger fills should all name that type. I keep the same static default-argument helper, now on UserRepository, with the same arguments. The obvious alternative is to call scanCode directly and spell out every parameter. That would mean guessing what the defaults are, and keeping the helper call leaves behaviour identical. I still need to confirm that UserRepository exposes scanCode$default with the same parameter order and mask meaning. If it doesn't, the nulls and the 30 would mean something else. The R switch matters too: any resource IDs the view model reads must exist in the app's R, or the build breaks. That needs checking.

The change reaches further than this class. ScanViewModelFactory has to change its field, constructor, create and newInstance to take Provider<UserRepository>. SettingsViewModel and SettingsViewModelFactory get the same retyping. In SettingsViewModel, the call into the ProfileMask companion changes to ProfileMask.Companion.invoke. The locale update there becomes a direct updateLocale call with a null second argument, replacing the default-argument helper. Whatever binds UserRepository in the graph probably needs a look, so both factories can resolve it. The parameter names, the null checks and the "userRepository" messages in the view model stay as they are.

Tests should cover a few cases. ScanViewModel should be built through its factory with a stubbed UserRepository. A successful scan should still map to the right ScanResult. A reply slower than two seconds should still reach handleError with a TimeoutException. An unknown result should still become UnknownCodeError. On the settings side, the profile mask should still be stored after loading, and the language change should still pass the languageCode_countryCode string to the locale manager.